When I write a draft of a travel note on the home screen and then add pictures to it, the note editor that opens has an empty title and empty body. The text I typed is lost, and the note that gets saved and uploaded does not carry it. The editor should open already holding the draft's title and content, so the uploaded note's page shows them. A note started fresh from "my notes" should still open empty. It should also be confirmed that after logging out and registering a new account, that account's "my notes" list is empty.

YJdetailActivity's setup has one special case. When it is showing an existing note as "游记详情", it sets that title and hides the country field. In the editing case it leaves mEditTitle and mEditC as they are, so they come up blank. It then creates the upload pictures and updates the country. The draft flow from the home sets Start.editYJ to the note being composed, and the draft editor already shows "草稿" and "未完". Once the user picks pictures and the flow reaches the detail editor, those values are never read back into the fields. Saving then writes whatever the empty fields hold, which drops the draft's text.

The simplest fix is an else branch in that same setup that copies Start.editYJ.title and Start.editYJ.content into the two edit fields. Start.editYJ is already the shared object that every step of this flow reads and writes. The save path probably takes the title and content from these fields, so filling the fields keeps one source of truth. I could pass the text through intent extras from the draft and album activities instead, but that adds plumbing through the album step. It would also duplicate state the code already keeps in Start.editYJ.

The edge case I have to keep right is a note begun from "my notes" with the new-note action. In that flow Start.editYJ should be a fresh note whose title and content are empty, so the editor should still show empty fields. I still need to check how that path builds the note. If the fields can be null rather than "", setText handles it, but I want the test to assert empty strings either way. The detail-view branch keeps its current behaviour, because the fill only happens in the else branch.

The existing test draftFromHomeKeptAndItsNoteRefusedByServerStaysNotUploaded used the draft flow only to produce a note the server refuses. It overwrote the title with "被拒", which hid the missing text. I'll rename it to say the draft is carried into its note. Its first part will assert that the detail editor shows "草稿" and "未完" after the pictures are picked. Then it saves, waits until the note's url is longer than five characters, fetches the page and checks that both strings appear in it.

The refusal case still needs a home. I'll move it to a second note begun from "my notes" with a different picture. That test asserts that both fields start empty, sets the title to "被拒", turns on refuseShares, and saves through the notes activity. The remaining assertions keep the same job. The note is not marked finished uploading, and the notes list shows it first with the uploading label. The notes variable is now declared earlier, so the later lookup reassigns it.

Separately, the sharing test gets a tail covering accounts. It opens the user centre from the header, logs out, and goes to registration. There it fills phone, password and confirmation, requests the SMS code and enters the code the stub server issued. It expects the "注册已成功" toast, follows to the user centre, and asserts that the id_yjlist under "my notes" has no children. This pins down that a newly registered account does not inherit the previous user's notes. Whether the production code already clears the list on account change still needs a look. The test will tell.